The payment-method form for "other" account types is hard to read and easy to break. The cache of pay-type lists is read and written with bare string keys ("set" and "viewList") typed again in this screen and in the sibling bank and QR-code screens. A typo in any one place would make that screen miss the cache without any error. Several names also mislead: a flag called "required" that means city support, a "temp" timestamp, "bgcolor" for an alpha, and raw 0/8 passed as visibility. I want this cleaned up for readability, with no change in behaviour.

Right now PaymentOtherFragment reads the pay-type cache from AccountTypeManager.getMapType() under "set" in onLazyInitView and onBindView. It writes "set" after getV2List succeeds. It reads "viewList" in initView and getPayTypeInfo. PaymentBankFragment and PaymentQRCodeFragment repeat the same literals, and C2CPayManagerFragment fills the map through loadTypes, which uses its argument both as the request's "type" and as the map key. The key strings therefore form a contract across several screens, but nothing ties them together. I want each key defined once in CommonAPI, next to the URL constants these screens already use, and every get and put to refer to it.

The main thing that must not move is the string values. C2CPayManagerFragment caches under whatever type it requested, and getV2List here posts "type" = "set". So the constant for the set list probably has to be exactly "set", or the caches written there stop matching the reads here. The "viewList" key has to keep its current value as well. I still need to check which code writes it, and confirm that nothing outside the files I touch still uses the literal. Otherwise one side would quietly fall back to a network fetch or an empty list. I'm leaving the request parameter "set" in getV2List as a literal, because it is an API value and not a cache key, even though today it matches.

getPayTypeInfo casts the "viewList" entry into a local and then never uses it: the loop walks listTypes. I'll drop that dead local and keep the null check as the gate. A missing "viewList" cache must still return null, exactly as it does now. Both switch statements assign the editor string to a local named type just to switch on it. Inlining it removes a name that collides in meaning with the "type" bundle argument. A null editor would still throw in the switch either way, so nothing changes there.

The renames are for meaning only. In both newInstance overloads, "required" becomes hasCity, because it is stored under the "city" bundle key and drives supportCity. The signed timestamp becomes t so that it reads as the same value sent as "t" and hashed into "sign", and it still comes from that single variable. darkenBackground's parameter is an alpha, so bgAlpha. The switch callback parameter becomes switchView. The ListView in the city menu is called bankList even though it shows cities, so I'll rename it and drop the explicit cast on findViewById. That cast removal relies on the generic findViewById, which I should confirm the compile SDK provides. The dialog calls that pass 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

The sibling fragments get the same treatment in the same pass: the cache keys, the timestamp name, and in PaymentQRCodeFragment the loop variable that currently shadows the outer bean. C2CPayManagerFragment's list parameter becomes cacheKey so its double role is visible. Other call sites of newInstance pass the flag positionally, so only the parameter name changes for them.

A test should pin down that the constants equal the strings other writers use. At minimum, the set-list key should equal the "type" value C2CPayManagerFragment requests, so a list cached there is found here without a second request. It should also cover that getPayTypeInfo returns null when the type cache is absent, and that the signed request still sends the same t it hashes.